Every Robolectric test opens its activity through its own copy of the same build-and-setup call. Activity launching should go through one shared place, so that how tests start an activity can be adjusted for all of them at once instead of editing every test class.

Today each test calls Robolectric.buildActivity(...).setup() directly. AnalyticsTest does this for MainActivity, and so do many other test classes, including DailyWeatherFragmentTest for a plain AppCompatActivity. Some callers use the returned controller itself: WeatherScreenTest's launch returns it, and OnboardingTest keeps it to simulate a restart. So the shared helper probably has to return the controller rather than the activity, and it has to be generic over the activity class. I will add it as TestApp.open next to the existing waitUntil, navHost and shownTexts helpers, since all these tests already rely on TestApp.

Because the controller is returned, callers that only want the activity keep their .get(). The direct Robolectric import then goes unused and can be dropped in each file. Starting out, open should only build and set up, so no test's behaviour changes. A test run should pin down that all migrated tests still pass, including the onboarding restart and the fragment hosting in a bare AppCompatActivity.